The gallery picker screens use their own hook and helper names: onInitialize, onShow, onHide, onMenuItemClick, setListener, finishPage and similar. These do not match the standard Android lifecycle and menu names, so anyone moving between activities and these views has to translate in their head. We want the view hooks to follow the usual Android naming, with behaviour unchanged. We also want the single-image selection helper to sit with the other helpers, so that a picked image, or a result coming back from a started screen, passes through one path that honours the picker's crop options.

Right now BBGalleryView overrides onInitialize. That method sets the album caption and initialises GalleryLayout. It puts FirstItemListener at position 0 and SecondItemListener at 18 through setListener, then calls imageModel.load with the activity, pickerOptions and a PickerCallback. onShow tracks the "image_picker" view and shows the loading indicator. onHide cancels loading so that LoadImagesRunnable does not run for a page nobody sees. onMenuItemClick hands the item title to ListenerRegistry. Both result paths set result code -1 and then call finishPage. The single-image path uses the "selected_image_item" extra and the multiple path uses "selected_image_list".

These names are one-off, and the sibling views use the same kind of names: loadAlbum, refreshCaption, registerListeners, keepsActionBar, close. I am renaming them together in the base classes to the Android-style names: onInit, onResume, onPause, onOptionsItemSelected, registerCommand and finishActivity. For the album and browser views the new names are onLoad, initViews, onStart/onStop, isFloatToolbar and setupViews. I considered keeping the old names as aliases. I am not doing that, because every override here is marked @Override, so a clean rename lets the compiler find every subclass I miss. Aliases would leave two names for one hook. The bodies stay as they are apart from the renamed calls. The teardown order in BBGalleryAlbumBaseView.onStop also stays: subclass unregisters first, then super.

ImageSelector moves to the helper package. Its entry point becomes setup, so the call in onInit changes from load to setup. setup registers the crop result handler through registerCommand, and a screen keeps only the first handler registered for a code. That means each screen should set up exactly one selector. Other call sites of the old package and of load probably exist and still need a look. SecondItemListener now sends a RESULT_OK path through selectImage. So a photo arriving at request 18 gets cropped when "crop_width" and "crop_height" are positive.

Tests should confirm several things. Opening the picker still tracks the view event and shows loading. Pausing cancels loading. Both result paths still return -1 with the same extra keys and then finish. A selection with crop options opens the crop screen, and its output path reaches the callback. A selection without crop options reaches the callback directly. A failed crop that carries an "error" extra is reported.